The embedded web view has several rough edges. Tapping a link whose scheme no installed app handles crashes the game instead of being ignored. Releasing the view leaves a layout listener attached to the activity's root view and never tears down the web view itself, so resources outlive it. The page-data message sent to Unity is sometimes not valid JSON: once the page is long enough, the Base64 fields contain line breaks. A failed read of the page body is silently ignored and a partial response gets reported. All of these should behave cleanly.

Right now an instance method, not the constructor, registers an anonymous OnGlobalLayoutListener on the decor view's root and keeps no reference to it. That means release() cannot unregister it, and the listener keeps firing and holding onto this object after the web view is gone. I'll store the listener in a field when I register it and remove it from the same root view's ViewTreeObserver in release(). In the UI-thread part of release, I'll call destroy() on mWebView after taking it out of mLayout and before clearing the reference. Otherwise the native web view is simply dropped without being torn down.

In shouldOverrideUrlLoading, any URL the view doesn't load itself becomes an ACTION_VIEW intent passed to startActivity. With no matching handler, that throws ActivityNotFoundException, and nothing catches it. I'll wrap the call and catch that exception only. The method should still return true so the web view doesn't try to load a scheme it can't handle. A broader catch would hide real problems, so I'm not using one.

The page fetch builds its JSON by hand with String.format and puts Base64 of the URL and response inside quotes. Base64.DEFAULT inserts line breaks into longer output, so a long enough response puts raw newlines inside a JSON string. Switching to Base64.NO_WRAP keeps each field on one line while the encoding stays the same, so the Unity side decodes it as before. Escaping the newlines instead would only push the work onto the receiver. Separately, convertToString catches IOException and does nothing, so a broken stream comes back as a truncated body that looks like success. I'll rethrow it as a RuntimeException so the failure shows. How the caller of convertToString handles that exception on its thread still needs a look.

For tests, the fetch test should serve a body long enough to wrap under DEFAULT. It should match the JSON with a pattern that allows only Base64 characters in both fields, and check that both fields decode back to the exact URL and body. The link test should make activity resolution strict and confirm that a URL with an unhandled scheme returns true without throwing.